The listing screen's click handling and response parsing use names that make the code harder to follow than it needs to be. The item-click callback calls its position argument `i`. Every protocol link handler builds its intent in a variable called `intent1`, even though no other intent sits beside it. The parsed daily-list response is held in a variable called `userBean` although it is a `TodayBean`. Please rename these so each name matches what it holds. Nothing the user sees should change: tapping items, opening the login flow, showing protocol dialogs and loading the list must all behave exactly as they do now.

The activity sets an item-click listener on the adapter. The listener's third parameter is named `i`, and it is used only to fetch the tapped product from `adapter.getData()` into `selectedProduct`. A comment explains that the product is kept in a field so `onActivityResult` can use it after login. Further down, the protocol dialog gets one or two anonymous listeners depending on whether `protocols.size()` is one or two. Each listener builds an Intent to `WebviewActivity`, puts the protocol's name and url as extras, and starts it. That same block appears again in a second place near line 331, inside the protocol-dialog logic there. The network callback around line 293 parses the JSON with Gson into a `TodayBean` stored in a local named `userBean`, checks `getCode() == 200`, and reads `getData()`.

The need is readability, not behaviour. `i` tells a reader nothing at the point where it indexes the product list. `intent1` suggests there is an `intent` or an `intent2` somewhere nearby, but each listener has only the one. `userBean` is the worst of the three, because it points at a user model when the object is the day's product list. Someone who comes to this file to reason about login and result handling could easily be misled by it.

I am going to rename in place: `i` to `position`, `intent1` to `intent`, and `userBean` to `todayBean`, which matches its type. The code also suggests a bigger step. The six near-identical listener bodies could collapse into a small helper that opens a protocol by index, and the two duplicated dialog-setup blocks could be merged. I am holding that back deliberately. It changes structure, touches how `protocols` gets captured, and makes review harder. A pure rename can be checked by eye, with every line keeping its shape. The extraction can come later as its own step.

The edge cases are about scoping and capture. Each `intent` is declared inside its own anonymous class method, so it cannot collide with anything outside it. Before calling the renames done, I still need to check that no field or enclosing local named `intent` is used inside those methods. A local would shadow a field without any error, but the behaviour would stay the same. `position` is a lambda-free method parameter, and I need to confirm nothing else in that callback already uses that name. `todayBean` must not clash with another local in the response handler. The `protocols` local stays effectively final, so the anonymous listeners keep capturing it the same way, and both the one-protocol and two-protocol branches keep using indices 0 and 1 exactly as now. The existing assumption that a 200 response always carries a non-null data list is unchanged. I am not adding a null check to this change, because it would alter behaviour.

The extra keys `"name"` and `"url"` have to stay as they are, since `WebviewActivity` probably reads them by those exact strings. Only local identifiers change, so no other file needs editing. Still, a quick search for `userBean` in this file is worth doing to make sure no reference is missed and left to fail compilation.

Testing is mostly compilation plus a manual or instrumented pass. A test should confirm three things. Tapping a row sets `selectedProduct` to the item at that position. Each protocol link launches `WebviewActivity` with the right name and url for index 0 or 1. A 200 response with an empty list still shows the empty view. If those hold, the rename is behaviour-neutral.